Long posts in the friends' circle come back broken on the older client. Text with multi-byte characters, such as a post of 1000 Chinese characters, arrives with garbled characters at chunk boundaries. The returned text also carries stray "first"/"last" strings that callers receive. Response bodies should reach callers exactly as the server sent them, so posts display whole.

On a 200 response, the present code reads the stream into a 1024-byte buffer and decodes each chunk on its own with new String(b, 0, len). Any multi-byte character that straddles a chunk edge is decoded as two broken halves. A long Chinese post is almost certain to hit this. The code also appends "first" before the loop and "last" after every chunk, so the body handed to the handler is no longer what the server sent. Probably it cannot even be parsed as a whole.

I'll wrap the stream in an InputStreamReader and read into a char buffer. The decoder keeps its state across reads, so split characters come out whole. That is simpler than collecting every byte and decoding once at the end. The reader uses the same default charset the old String constructor used, so the encoding assumption does not change. I'll drop both markers. The debug println can stay, since it now prints chars. A test should post 1000 '练' characters, fetch the friends' circle through myFriendCircle, and assert that the first post's content equals the original text exactly.